The member presenter's three network calls, for loading family members, changing a member's position and updating a member, end with a single-letter call `.i(...)` that says nothing about what it does. This makes the code hard to read and easy to break. The calls should use the readable subscription method, keep exactly the same success and error callbacks, and match the clearer naming used elsewhere in the app.

In `MemberPresenter`, `loadMembers`, `loadPosition` and `performAction` each wrap an API observable with `ViewExtKt.applySchedulers` and then call `.i(onSuccess, onError)`. The lambdas hand off to static helpers such as `onMembersLoaded`/`onLoadError`, `onPositionLoaded`/`onPositionError` and `onActionDone`/`onActionError`, passing the captured `memberPresenter`. `loadPosition` also passes `position`. Going by how it is used, `.i` is probably the two-argument subscribe on the returned observable, but the name is unclear. The plan is to call `subscribe` with the same two lambdas and change nothing else.

I am not adding a wrapper or an extension. The same cleanup is happening in other screens, such as the gift record dialog and `HelloTextLayout`, where `.i` becomes `subscribe` and the adapter calls get their readable names. A direct rename keeps those places consistent. The arguments, their order and `getFamilyMembers(page, size, 10)` stay as they are, so behavior should not change. I still need to check that `subscribe(Consumer, Consumer)` resolves to the same overload that `.i` did. A test should confirm that a successful emission reaches the success handler and a failing one reaches the matching error handler for each of the three calls.